The generated data-binding classes, including TimerBinding, call the `ViewDataBinding` base class through one-letter names like `m`, `k`, `e`, `i`, `n` and `p`. Nobody can tell what these methods do, and the code does not line up with the documented `ViewDataBinding` API. The bindings should use and override the real API names so they are readable, match the library, and can be maintained or rebuilt.

Today TimerBinding's public constructor builds its view array with `ViewDataBinding.m(...)`, using 11 slots and `VIEW_IDS`. The private constructor ends by calling `k()`. `k()` sets `dirtyFlags` to 1 under a lock and then calls `p()`. `i()` reports whether `dirtyFlags` is nonzero. `e()` works on the flags inside a synchronized block. `n(int, int, Object)` always returns false. Going by what they do, these match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I will rename them to those names and keep the bodies, the slot count and the locking exactly as they are.

The one thing to watch is `onFieldChange`. The library signature is `(int, Object, int)`, so the parameters have to be reordered, not just the method renamed. If I only rename it, the `@Override` fails to compile. The same renames have to go into every other binding, including ToolbarBinding4, TransactionHeaderBinding and CustomDialogBinding. In ChangeMobileNumberBinding it also covers included layouts (`IncludedLayouts`, `setIncludes`, `setContainedBinding`). Some comments still mention `k()` and `p()`, so those probably need updating too. A test should check that a new TimerBinding reports `hasPendingBindings()` as true, and that it is stored on the root under `R.id.dataBinding`.